The click listener for the touchscreen controller settings is hard to read because its names say nothing about what they hold. The constructor takes a bare `i` for the listener kind. The button-selection dialog builds two arrays, `strArr` and `zArr`, that really hold button names and toggle states. I want these renamed to say what they mean so the dialog code can be followed at a glance, with no change in behaviour.

Today the constructor of PreferenceClickListener stores its int parameter `i` into `kind`, so the parameter name hides what it means. In the buttons dialog branch, two arrays sized to `controllerView.buttons.size()` are filled while walking `controllerView.buttons`. One holds each button's `getConfigName()` and the other holds its `getToggle()`. Both are then passed to `setMultiChoiceItems` with a ControllerMultiChoiceListener. The names `strArr` and `zArr` only encode type. They also clash with the loop counter `i` that lives next to them, while the constructor uses `i` for something else entirely.

I'm doing a pure rename. The parameter becomes `kind` to match the field, and the arrays become `buttonNames` and `buttonToggles`. I'm keeping the loop counter `i`, because the existing comment says dialog index i refers to the i-th button view. Both arrays must still be filled in the same iteration order so the multi-choice indices line up with button views. The rename leaves that order alone. Every use is inside these methods, and the constructor signature's types are unchanged, so callers need no edits. A test, if one exists, should check that the dialog lists the buttons' config names with their current toggles in order, and that a listener built with a given kind still handles that kind.